Several places in the codebase pass bare numbers where the platform offers named constants. Examples are the file-open mode in RememberUserIdService, HTTP status checks against 200, and day-of-week comparisons. Readers have to know what each literal means. Each should use its named equivalent, with behavior left exactly as it is.

In RememberUserIdService, saveToRom, delete and the method that writes "permissonModelList.txt" all call context.openFileOutput with a mode of 0. That value is what Context.MODE_PRIVATE stands for. It means the app's private directory, with the file truncated on each open. So writing the constant leaves behavior the same, and it makes clear the file is app-private and not appended to. I'll keep the mode private rather than switch to MODE_APPEND or anything else. The delete method relies on truncation to overwrite the file with the given content, and MODE_APPEND would break that.

The same cleanup applies in other classes. The HTTP checks against 200 become HttpURLConnection.HTTP_OK. In the last-workday calculation, the DAY_OF_WEEK values 1 and 7 become Calendar.SUNDAY and Calendar.SATURDAY. Each constant has the same value as the literal it replaces, so no logic moves. Existing tests, if any, should still pass. A useful check is that the file written by saveToRom reads back exactly what was written, and that a second write replaces the content instead of appending.